Opening a room from the feed's strip shows the room's feed, and join and leave work, but a post written in that feed's composer does not reliably land in the room. Posting there should put the post into that room and show it in the room's feed.

The journey test joinAndLeaveRoom currently enters as a seeker, opens a room from the strip, joins it, checks "Leave room" and "1 members", then leaves it and checks "Join room" and "0 members". It never touches the composer, so nothing pins down whether posting from a room's feed actually targets that room. The composer probably submits without carrying the current room's id, or the room's feed does not list posts tagged to it. I still need to look at how the composer and the room feed get their room context in the other files.

I add the check in the middle of the existing journey, while the seeker is a member, rather than writing a separate test. This reuses the setup and covers the likely rule that posting needs membership. The test types "Backing up every file this week" into the field found by "Share what the sky", clicks "Post", and expects the text in the room's feed. Leaving afterwards should still show "0 members". A stronger check would confirm the post is absent from other rooms.